The font-config loading in BitmapText opens the asset through a chain of single-use locals and two imports that exist only for them. I want that read collapsed so the loader is easier to scan, with no change in how the config file is read or parsed.

Right now the loader gets an AssetManager from context.getAssets(), opens config into an InputStream, wraps it in an InputStreamReader, and then wraps that in the BufferedReader stored in reader. Each local is used once, and the AssetManager and InputStream imports are only there for them. I will fold the chain into one expression that assigns reader directly, and drop the two imports that are no longer used. Context, BufferedReader and InputStreamReader are still needed.

The behaviour has to stay exactly the same. The same calls run in the same order. reader is still the only handle the code keeps, and whatever later closes it still closes the whole chain underneath it. I am not switching to try-with-resources or adding an explicit charset here, because either one would change behaviour, not just tidy the code. A font-loading test, if one exists, should still parse the same character widths.